The favourites preferences file "favorite_list_db_new" is opened with a bare 0 as the mode, both in the home screen and in the test that checks it. A reader has to remember what 0 means. The mode should be stated by name so the intent is clear, with behaviour unchanged.

Right now HomeFragment calls requireActivity().getSharedPreferences("favorite_list_db_new", 0) in three places. One is on every row bind, where it reads the saved flag. The other two are in the click handler, where it puts or removes the favorite_song_name and favorite_song_id keys. MainActivityTest opens the same file with 0 to check what the button stores. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. It is just unclear. Swapping in the named constant keeps the same mode and makes the intent readable. I considered a shared constant for the file name as well, but that is a wider refactor than this change needs.

I have to import android.content.Context in both the fragment and the test. Other places that open "favorite_list_db_new" with 0 probably exist and still need a look, so that all call sites stay consistent. Because the value is identical, favourite_buttonStoresAndRemovesTheSong should pass as before. It still pins down that song 2's name and id land under the suffixed keys in the same file.